The login screen's code is hard to read because several names say nothing about what they hold. The field that stops a second login request from starting while one is still running is called `no`. The intent for going back to the home screen is called `iii`. There is also a `Window` local in the forgot-password dialog handler that is assigned and never used. I want clearer names and the dead local gone, with no change in behaviour, so the login flow is easier to maintain and review alongside the similar cleanup in the other screens.

Right now `ActivityLogin` keeps an int field `no` that works as a guard. The login button handler starts `loginTask` only when `no == 0` and the network is connected. It sets `no = 1` just before `execute()`. At the end of the task's result handling, `no` is set back to 0. So the field really means "a login is in progress". I'm renaming it to `loginRunning` and leaving the integer type and the 0/1 values as they are. A boolean would be cleaner, but keeping the int keeps this a pure rename with no risk to the task's reset path.

The Up-button handler in `onOptionsItemSelected` builds an intent named `iii` to MainActivity_Nav with CLEAR_TOP. That becomes `homeIntent`. The finish and slide animation stay exactly as they are. The dialog click handler calls `dialogView.getWindow()` into a local `window` that nothing reads, because every later call goes through `dialogView.getWindow()` again. Dropping that local is safe, since `getWindow()` has no side effect the code relies on here.

The edge case that matters is that every read and write of the guard gets renamed. The button check, the set, and the reset at the end of the task's result handling must all change together. If one is missed, the file won't compile. A quick check is two rapid login taps while connected: only one task should start, and after it finishes the user should be able to log in again.